In PropsEffectPopup, startScaleSmallInAnim loads the scale-to-small animation but keeps it in a variable named for the big-scale animation, apparently copied from startScaleBigInAnim. The misleading name makes the method confusing to read and maintain. It should be named for what it actually holds, with no change in behaviour.

startScaleSmallInAnim loads R.anim.anim_scale_to_small through AnimationUtils, sets repeatCount to 1, attaches an AnimationListener whose onAnimationStart makes the view visible, and then starts the animation on the view. The local variable holding it, though, is called scaleBigAnim. That matches the doc comment calling this "the same as startScaleBigInAnim", so the body was probably copied and the name never changed. The code runs fine. The only trouble is that a reader scanning the method could think it plays the big animation.

The fix is a plain local rename to scaleSmallAnim, applied wherever the variable appears: the declaration, the repeatCount assignment, the setAnimationListener call and the final view.startAnimation call. It is local, so nothing outside the method is affected. I'm not pulling the two methods into a shared helper that takes the anim resource. That would be a fair cleanup but goes beyond fixing a name. No behaviour changes, so no new test is needed beyond the project still compiling.